The module supplying the error handler, base URL, cache directory, converter and interceptor list is called AppModule2. That name says nothing about what it provides and is easy to confuse with AppModule. It should be renamed GlobalConfigModule everywhere it is referenced, so the DI wiring reads clearly.

Right now ProvideErrorHandlerFactory holds an AppModule2, takes one in its constructor and in create(), and calls provideErrorHandler() on it. The cause is only naming. AppModule2 holds app-wide configuration: error handler, base URL, cache dir, converter and interceptors. The trailing "2" hides that purpose and sits next to app.di.AppModule in the component's module list. The fix is a straight rename to GlobalConfigModule. The other route would be merging its providers into AppModule, but that changes what each module owns, and I don't want that here.

In this factory only the field type and the constructor and create() parameter types change. The null assert and the Preconditions message stay exactly as they are. The same edit is needed in the sibling factories and in the AppComponent module list. DaggerAppComponent's import, comments and builder field have to move to globalConfigModule too, and the builder's setter probably needs the same rename. A test should build the component and confirm the error handler still resolves.